A timed progress notification set to run longer than 1000 seconds never finishes. Its progress never advances, and it never reaches the finished state. Durations that long should behave like short ones: the bar should move steadily toward full over roughly the requested time and then show its finished state and intent.

The worker thread in Notif now steps `i` from 0 to `MAX_PROGRESS` by `MAX_PROGRESS/timeInsec`, sleeping a second per step. It posts `i` as the progress. The comment already admits the flaw: integer division makes the step 0 whenever `timeInsec` exceeds 1000. The loop then never ends and the bar sits at 0. I could clamp the step to at least 1, but that makes long durations finish early, roughly `MAX_PROGRESS` seconds. Instead I loop over seconds, `i` from 0 to `timeInsec` inclusive, and compute the displayed value as `MAX_PROGRESS * i / timeInsec`. I do the multiply in long to avoid int overflow on huge durations. 10 s still yields 11 updates at steps of 100, and the final value is exactly `MAX_PROGRESS`. `timeInsec > 0` is guaranteed by show(), so there is no division by zero.

The cancellation check and the finish handling inside the loop stay as they are. A test should start a 1500-second progress, wait until the posted progress rises above 0, and then cancel it.